The sprite-sheet cache in GameScreen uses names that say nothing true about what it holds. Per-sheet frame tables are stored in fields named as if they were map layers, doors, items and enemies. The loaded sheet images live in an array called portraits. The slot helpers and drawSprite use throwaway parameter names like i, j, lx and compIndex, and mirroring is flagged by a bare 2. Anyone touching the rendering or the loading screen has to reverse-engineer this every time. Please make the names describe what they actually hold, with no change in behaviour.

The cache works like this. There are 14 sheets, and a byte array currently called mapData maps each sheet index to the slot its data sits in, or -1 when it is not loaded. loadSlot(i, j) opens resource "D0" and skips 656 bytes. It then sums the 16-bit counts of the sheets before i and reads sheet i's own count. It skips the rest of the count table and then skips 12 bytes per earlier frame. After that it reads six little-endian shorts per frame into mapLayerA, mapLayerB, mapDoors, mapItems, mapEnemies and mapLayerF, all indexed by slot j. Finally it loads "/Z/BS" + i + ".png" into portraits[j]. drawSprite shows what those six shorts mean. It reads the sheet from the high 16 bits of its index. It subtracts mapEnemies and mapLayerF from the draw position, which makes them anchor offsets. It uses mapDoors and mapItems, masked with 0x7fff, as width and height, and treats the top bit of mapDoors as a mirror flag. mapLayerA and mapLayerB are the source x and y passed to drawRegion. So the six arrays are frame x, frame y, width, height, anchor x and anchor y, and portraits holds sprite sheets.

The problem is purely naming, so I plan a consistent rename. mapData becomes sheetSlots, the six arrays become frameX, frameY, frameWidths, frameHeights, frameAnchorX and frameAnchorY, and portraits becomes spriteSheets. The methods get matching names: acquireSheet, releaseSheet, loadSheet, getSheetCount and loadSheetStep. I also rename the loading cursor frameKey to sheetLoadIndex, since it walks sheets rather than keys. In drawSprite, lx and ty become x and y, and tlx and tty become left and top. bswidth and bsheight become width and height, compIndex becomes frame, and itsNotAnimated becomes transform. The literal 2 becomes Sprite.TRANS_MIRROR, which is the MIDP constant with that value. That needs an import of javax.microedition.lcdui.game.Sprite. setClip's parameters become x, y, width and height.

releaseSlot and loadSlot both copy the arrays into local aliases before nulling them. I plan to drop those aliases and null the fields directly through the slot index. The nulling order stays the same, anchor Y back to X, and System.gc() is still called. In loadSheet the inner skip loop reuses j1, and I rename it to k. That shadows nothing, because the earlier k loop has already ended. I could have pulled the duplicated nulling into a helper. I am keeping the edit to renames so the behaviour is plainly unchanged.

Some quirks must survive exactly. acquireSheet treats only a slot greater than 0 as already loaded. Slot 0 is the fallback that drawSprite and the final return of acquireSheet use, so a sheet sitting in slot 0 gets reloaded. loadSheet compares sheetSlots[sheet] against (byte)slot and retries forever while an exception is thrown. loadSheetStep reloads every sheet whose entry is zero or more, walking the sheet index to 14. I change none of this.

Every call site must follow the new names. That covers the releases in the level teardown, the acquisitions in the loading percentage steps and in the blink/fallDelay path, and the releaseSheet(10) when returning to defaultMap. It also covers the constructor that fills sheetSlots with -1 and acquires sheets 9 and 11, and the loading loop that sums getSheetCount with the text and group counts. These are all public members, but nothing outside this file changes. I still need to search the rest of the project for any other reference to the old names before compiling.

To verify, I would compile and then play through the loading screen, which reaches loadPercent 90, and a level transition. Sprites should land at the same positions. Mirrored frames should still flip, which confirms that TRANS_MIRROR matches the old 2. Repeated acquire and release cycles should still succeed without any change in memory use.